Several Robolectric test classes each keep their own private copies of the same two helpers. One taps a view and then runs the main looper. The other reports which activity was started next. The copies have already drifted apart: some take an activity plus a view id, others take a view. Every new test class ends up pasting them in again. I want one shared version of each helper that all the test classes use, with a single signature, so behaviour stays consistent and new tests don't duplicate it.

Right now StartFlowTest and ActivityShellTest define `click(Activity, int)`, which finds the view by id, calls `performClick`, and then runs `ShadowLooper.idleMainLooper()`. AccountTest, AccountScreensTest and CatalogueTest define `click(View)` with the same body but take the view directly. All of them except CatalogueTest also define an identical `next(Activity)`. That method calls `getNextStartedActivity()` on the shadow and returns the component class name, or null when nothing was started. The looper idle is the important part. The existing comment explains that ButterKnife takes one click per main-looper turn, so two clicks in a row without an idle would lose the second one.

TestServer is already the shared test utility that these classes lean on, for `start`, `waitFor`, `answer` and `login`. So I'll put public static `click(View)` and `next(Activity)` there and statically import them everywhere. I'm going with the View form rather than the activity-plus-id form. Several tests click views that were not looked up on the activity itself, for example rows inside lists or dialogs, and the id form can't reach those. The callers in StartFlowTest and ActivityShellTest therefore change to `click(x.findViewById(id))`. TestServer needs new imports for Activity, Intent, View and ShadowLooper.

After that, each test class drops the imports it no longer uses. StartFlowTest loses Activity and Intent. AccountScreensTest has leftover imports like AtomicReference and MVPListener that are probably unused and should go too. The behaviour has to stay exactly the same, so I won't add any new test for this. The existing flows already check it: the agreement page loading each URL, disagree finishing the page, agree storing consent and routing to MainFragmentActivity, and the cart's double check-all.